Sending feedback from the form no longer builds against the current domain result types and the consent preferences, which are plain SharedPreferences. A signed-out user's feedback consent should be saved properly. The outcome of a send should still be handled: success stops the sending state and finishes the flow, and failure logs the error and stops sending.

Right now SendFeedbackCoroutine matches the send result against the nested generic classes DomainResult.SuccessResult<*> and DomainResult.ErrorResult<*>. The domain module now offers SuccessResult and ErrorResult as top-level types, and that is what the feedback sender returns. The consent write also calls putBoolean directly on consentManager.preferences. Since that is a SharedPreferences, the value has to go through edit() and then apply(). I am choosing apply() over commit() because this runs inside a coroutine and nothing waits on the write. The in-memory value updates right away, so a later getBoolean("send_feedback_consent") sees it.

I only swap the imports, the when branches and the consent write. Both branches keep resetting isSendingState, as the header comment requires. The error branch still reads result.exception, and I need to check that ErrorResult exposes it under that name. A test should cover three things. A signed-out user ends up with the consent stored as true. A success calls onFeedbackSent and navigates to Finished. An error logs the failure and clears the sending state.